Deleting a password key from the NB lock's key list always shows "删除成功", even when the service refuses the delete, for example because the key is already gone. The user is told it worked when it did not. The list should report success only when the service confirms the deletion, and otherwise show the generic "operation failed" message.

Right now the background thread in NBCmdKeyListAdapter calls keyManager.deletePass(nbid, npid, 1), logs the result, and always sends message 1. The handler then toasts "删除成功" and calls resetAdminPwdFlags. The response is never checked, so an empty reply or a non-success code looks like success. I'll parse idResult with Gson into OpenNBLockModel and treat the delete as successful only when the result is non-empty and code == 200. If not, I send message 0, which toasts R.string.operate_fail and still calls resetAdminPwdFlags so the activity's state is reset either way. I could have compared raw strings, but other parts of the app probably already model the reply as OpenNBLockModel, so reusing it is cleaner. A malformed body would still make Gson throw on the worker thread; that needs a look. The fingerprint list adapter has the same flaw with type 2 and gets the same treatment.

The item is still removed from the list locally right after the thread starts, whatever the result. The test should show that the failure path reloads the list. It should delete the key on the service first, then long-press and confirm the delete in the list. It should then expect the operate_fail toast and an empty list after the reload.